Running several integration test scenarios back to back in the launch session is unreliable. A test can pick up another test's process-terminate event and download the wrong response. The terminate listener stays registered on the shared debug events handler after the test ends. If the repository connection fails, the BDE listener is never closed. An interrupt during the wait is silently swallowed. I want each scenario's completion tied to its own session, with every listener and connection cleaned up however the launch ends. Then consecutive runs stay isolated and resources don't pile up.

The terminate listener is an anonymous IFourglDebugEventsHandlerListener that compares the `sessionID` field against `terminateEvent.getSessionID()` at the moment the event arrives. The existing comment says this only works if launch and wait finish before the next test assigns a new id. That is fragile: a late terminate event from an earlier session can be compared against a newer id, or the current test can miss its own event. I'll copy `sessionID` into a final local, `testSessionID`, when the listener is built, so each listener matches only the session it was made for. `testResponse` is written from the listener's callback thread and read by the waiting thread, so I'll mark it volatile so the waiter sees the value.

Cleanup has gaps. The listener is only removed in the CoreException branch, so on the normal path and the interrupted path it probably stays attached to the shared `debugEventHandler`, and stale listeners build up. I'll add a finally that removes it in every case. The CoreException branch already removes it, so it will now be removed twice. That is harmless only if `removeListener` tolerates a listener that isn't registered, which I still need to check. Separately, when creating the `JCADAO` throws, the method raises a CoreException without closing `bdeListener`, so I'll close it first when it is non-null. I'll also restore the interrupt flag in the InterruptedException handler instead of ignoring it, so callers can still see the cancellation.

Tests should cover these cases. A terminate event carrying an earlier session id must not set the current test's response. After a normal run, an interrupted run and a CoreException run, the listener must no longer be registered. A failed JCADAO construction must close the BDE listener. After an interrupt, the thread's interrupted status must still be set.